Download file names made with the DATE and DATE_TIME decorations are built from date formatters that are shared across all requests but are not thread-safe, so concurrent downloads can produce garbled or wrong names. The timestamp also writes the hour as 1–24, so just after midnight it shows "24". Its milliseconds field is not fixed-width either. Names should stay correct under concurrent load, use a 00–23 hour and have a fixed-width milliseconds part.

At present `DATE_FORMAT` and `TIMESTAMP` are static `SimpleDateFormat` instances. The `FileNameDecoration` suppliers call them with `new Date()` on every request, and the class's own Javadoc admits `SimpleDateFormat` is not thread-safe. The timestamp pattern also uses `kk`, which is the 1–24 hour, so the midnight hour comes out as 24 rather than 00. Its `SS` prints milliseconds with a minimum of two digits, so the width varies. I could wrap calls in `synchronized`, use a `ThreadLocal`, or build a new `SimpleDateFormat` per call. Switching to `DateTimeFormatter`, which is immutable and safe to share, is simpler. With it, the suppliers format `LocalDateTime.now()`. That probably keeps the JVM default time zone the old formatters used, so that needs confirming. I'll use `HH` for the 0–23 hour and `SSS`, which in `DateTimeFormatter` is a three-digit fraction of a second, meaning milliseconds. The `_yyyy-MM-dd` date pattern keeps the same meaning.

The `java.text` and `Date` imports go away, and the Javadoc on both constants needs updating to match. Any other code or documentation that relies on the old 1–24 hour or the millisecond layout still needs a look. The existing test, `dateTimeNameCarriesHourMinuteSecond`, builds its expected prefix with a `kkmmss` pattern. It has to switch to `HHmmss` or it will disagree with the new names around midnight. That test brackets the call with before and after timestamps, which handles a second rollover. A further check could pin the fixed three-digit milliseconds and the 00 hour.